The code that forwards child media-source events to the playlist is very hard to read. The playlist type, the child-source type and the four runnables that carry load, session, data and load-error events all have opaque names. Their fields are single letters such as h, i, b, c and d. Anyone reading the forwarding holder has to work out from usage what `secondary.i` or `primary.d` means, and the doc comments repeat those letters. I want descriptive names throughout, with every event still delivered exactly as it is now: same index, same period id, same thread.

Today every child callback in DispatchHolder works the same way. It calls mapToPair and, when that returns a pair, posts a runnable on `(secondary as o1_2).i`. The runnable later reads `o1_2.h` and calls the matching method on that EventDispatcher. mapToPair casts primary to n1_2 and scans `c` for an entry whose windowSequenceNumber matches the incoming periodId. On a match it re-keys the period with `Pair.create(b, periodUid)`. It returns the index shifted by `d`, or null when a non-null periodId matches nothing. So o1_2 is the playlist, with `h` its event dispatcher and `i` its playback handler. n1_2 is a child source, with `b` its uid, `c` its active period ids and `d` its first window index. Nothing in the names says so, and the comments are written in those letters too ("shifted by d, so i 2 with d 5 gives 7").

The fix is to give these types and fields names that say what they are. o1_2 becomes Playlist, with eventDispatcher and playbackHandler. n1_2 becomes ChildSource, with uid, activePeriodIds and firstWindowIndex. The runnables become ForwardedLoadEvent, ForwardedSessionEvent, ForwardedDataEvent and ForwardedLoadError. I also rewrite the mapToPair doc comment and the cast comment inside onLoadStarted in terms of the new names, so the worked example reads as "i 2 with firstWindowIndex 5 gives 7".

The code suggests other cleanups. The integer `kind` arguments (0/1/2 for started/canceled/completed, and so on) could become an enum or separate classes. The runnables could become lambdas. mapToPair's `Pair<*, *>` could become a typed result. I'm deliberately not doing any of that here. The goal is a rename with no change in behaviour, and collapsing runnables or changing the kind dispatch would mix a semantic change into what should be a mechanical edit. The kind values passed from each callback stay exactly as they are. I'm also leaving androidx.activity.m_2 and DispatchRunnable under their current names for now. Only their casts to the playlist type need updating. I'll still need to check DispatchRunnable, since onError posts it and it probably reads the playlist's dispatcher too.

The edge cases must come through the rename untouched. A null periodId still passes through as a null second element. A non-matching periodId still makes mapToPair return null, so the event is dropped silently. Matching still compares windowSequenceNumber only. The re-keyed period uid still pairs the child's uid with the period's own uid. The index offset is still plain addition of firstWindowIndex. The casts of secondary and primary remain unchecked, so wiring the wrong object in still fails at the cast, as it does today.

Outside this file, several things follow the rename. Each runnable class is renamed along with its constructor, and its run method now reads `((Playlist) holder.secondary).eventDispatcher`. m_2 changes its import and cast. The test constructs a ChildSource and a Playlist instead of the old types. Any other call sites that construct or cast to the old names will need a search.

The existing test already pins down what matters. It builds a child with uid "uidX", one active period with sequence 7 and firstWindowIndex 5, then fires onLoadStarted with sequence 9 and with sequence 7. It should confirm three things: the first event is dropped; the second reaches the recorder with index 7; and the period id is keyed by the pair of "uidX" and the original period uid. Beyond that, it is worth checking that one event from each runnable family still arrives at the right dispatcher method, because a swapped kind or class name would compile but misroute events.